When a download is deleted just as it finishes, the worker still verifies its checksum and writes a success or checksum-error state for it. That can bring back or alter a download the user already removed. A finished download should also be re-checkable against its checksum from outside the worker, with the result saved and listeners told.

Today `finish` sets `downloadedBytes` from the file's length, then runs `verifyChecksum` inline. It sets `STATUS_SUCCESS` or `STATUS_CHECKSUM_ERROR`, with the `error_verify_checksum` message, and calls `save(item)`, all without looking at the worker's `deleted` flag. If the user deletes the download during that window, the worker still writes its final state, probably re-creating or overwriting a record that should be gone. The fix is to return null from `finish` as soon as `deleted` is set, before any state is touched. I still record `downloadedBytes` first, since that is harmless.

The checksum-to-status mapping is also needed beyond the worker, for example wherever a finished download's state is re-evaluated. So I lift it into a public repository method instead of copying it. That method persists through `storage.updateInfo(item, false, false)` and then calls `changed()`, so observers see the new state. I still need to check that this matches what `save` did inside the worker. `finish` keeps returning null when the status is not success. Tests should pin three things. A deleted download is not saved or re-marked. A matching checksum gives 200 with no message. A mismatch gives 490 with the error text, and both outcomes are stored.